The top bar shows a hardcoded version label, "dradebex_android_preview_0.2", so it drifts from the real build version. The label should come from the build's actual version name. The node button also needs a single known tracker slot count (node ids 0 to 14) for its "online/slots" display.

Right now BlueTopBarContent takes the literal "dradebex_android_preview_0.2", strips the "dradebex_android_" prefix, and adds "v" unless the remainder already starts with v or V. Because the string is typed by hand, the top bar shows whatever was last pasted in and not the version actually built. The Help panel's version row is going to show BuildConfig.VERSION_NAME, so the top bar should read that same value. I keep the prefix strip and the "v" logic. That way a version name with or without the "dradebex_android_" prefix still renders as "v…", and one already starting with v is not doubled. It does mean importing BuildConfig into this file.

I'm also adding an internal DeviceSlotCount = 15, covering node ids 0 to 14, for the node button's "online/slots" text. Other code probably has 15 written in place, and those spots still need a look. A test should pin two things. The rendered label must match the "v"-prefixed version name. The slot denominator must be 15.